The old-style game center view model picks its history loader and its trend-result parsing by comparing the game type against bare string codes like "6", "11", "26", "29", "31", "8", "7", "32" and "10". It is hard to tell which game each code means, and the same codes are repeated across the fragment, the last-result adapter helper, the option pager and the result list view. I want these checks to refer to named game types, in the same way BACAARAT, NIUNIU and MARK_SIX already are. Every game must keep exactly the same history, trend and record behaviour it has now.

Right now the view model mixes two styles. After posting game info, it calls onLoadHistroy2 for "6", "11", "14", BACAARAT, "29" and "31", and otherwise calls onLoadHistory. The trend builder parses each LotteryResBean in a different way depending on the type. For "26" and "27" it parses results_data_zh as JSON. For "11" and "6" it strips spare_2 and splits it on commas. For "8", "7" and "32" it splits open_result. For "10" it strips open_result and splits that. The record loader also treats "10" specially and reads a "list" array for NiuNiu. Only some checks already use GameType, so a reader has to remember by heart that "29" is Zha Jin Hua and "31" is Dragon Tiger.

The fix is a straight swap of each literal for the matching GameType constant's type. SHISHI is "6", SHISHI_THREE is "11", SIC_BO and SIC_BO_THREE are "26" and "27", JINHUA is "29", DRAGON_TIGER is "31", NIUNIU is "10", and MARK_SIX, MARK_SIX_HK and MARK_SIX_MC cover "8", "7" and "32". The fragment's trend gating, LastResultRvHelper, LotteryOptionPagerAdapterContent and LotteryResultRecyclerView use the same codes. I change them at the same time so one mapping is used everywhere, and I also map WHEEL for "30" and ONE_CAR for "9" there. I could have added another set of string constants in this class, but that would just duplicate the enum that already holds BACAARAT, NIUNIU and MARK_SIX.

I leave "14" as a literal, because I have no named type I can confirm for it. Guessing a name would risk changing which branch runs. The main thing to get right is that each constant's type string equals the literal it replaces. If one were off, the branch for that game would switch without any error: it would call the wrong history loader or parse open_result instead of spare_2. The null guard before the NiuNiu check stays in place. The equals calls are still made on mType or the type argument, so their null behaviour does not change. In the fragment, replacing "8" creates a second MARK_SIX condition that was already there. It is redundant but does no harm.

A test should check, for every affected code, that the view model still chooses onLoadHistroy2 or onLoadHistory as before. It should also check that the trend parser still produces the same lotteryResultBeans from sample beans for the Sic Bo, Shi Shi, Mark Six and NiuNiu types. Finally, it should confirm that NiuNiu records still read the "list" array.